On the headhunting screen, loading the banners again (for example when the screen is refreshed or its view is rebuilt) adds them next to the ones already shown, so each banner can appear more than once. The banner strip should show exactly the latest loaded set. The screen should also stop receiving EventBus events once its view is destroyed, because events arriving then can touch views that are already unbound.

Right now `onBannerLoaded` appends the incoming banners to `bannerList` and calls `notifyDataSetChanged` on `storyAdapter`, without clearing the list first. Every later load therefore stacks on top of the previous one. The fix is to clear `bannerList` before `addAll`, so each call replaces what is shown. I leave the `tag` argument unchecked as it is now. An empty result now empties the strip, which matches "show what was loaded." A test should call `onBannerLoaded` twice with the same list and check that the adapter's count equals that list's size.

The EventBus unregister currently sits in `onDestroy`, while `unbinder.unbind()` runs in `onDestroyView`. Between those two calls the fragment can still get events whose handlers use view fields that are already unbound. I move the unregister into `onDestroyView`, before the unbind, and drop it from `onDestroy`. I still need to check where `register` happens. If it is in `onCreate`, a view that gets recreated would never re-register. It has to live in a view-lifecycle callback so the register and unregister calls pair up. I also update the `onDestroy` javadoc to match.